The avatar camera dialog's positive button does nothing today. Confirming it should really switch the call's camera: to the front camera for use case 0 and to the back camera for use case 5. Right now a user who accepts the prompt stays on the same camera.

Today the switch-camera dialog test checks the message text for use cases 0 and 5, and dismisses only the use case 0 dialog. The dialog has nothing to act on. The injector's injectDefaults is empty, so the fragment never gets the call engine, and pressing the positive button cannot switch anything. I want the injector to set the fragment's cameraSwitchHandler to the singleton voipCallState. It is the same call state that the call-confirmation dialog and the group-call sheets now drive through startCall with the "jid" and "is_video" arguments. The positive click should then tell that handler which camera to use, based on the use case. I inject the handler rather than having the fragment look up the singleton itself, because that keeps the dialog in line with the injector pattern the code already uses.

The test should click BUTTON_POSITIVE and pin voipCallState.frontCamera: true after use case 0 and false after use case 5. Running both in sequence proves the flag really flips and is not just left at its default. The existing check that onCreateDialog(null) fails stays as it is.